The hero's state flag that is named `airborne` does not mean "in the air". It is set when the hero grabs or climbs a vertical rope, and cleared on standing, landing tiles and game resets. Anyone reading the movement, pose or frame-counter code is misled into reasoning about jumps when the logic is really about rope hanging. I want the flag renamed everywhere it is read or written, including the two sprite classes and the movement test, so its name says what it tracks. Gameplay must stay exactly the same.

In `GameCanvas` the boolean `airborne` is a package-visible field. `HeroView`, a second `Sprite` subclass and `PlayMovesTest` read it directly, so it is shared state rather than a private detail.

Every place that sets it to true is about a vertical rope. The up/down key handlers set it in case 7, where they also set `movingUp` or `movingDown` and the scroll flags. A tile case sets it after positioning the hero at `tileScreenX - 8` just before state 7. The sprite poses set it in the climbing branches for `movingUp` and `movingDown`, and where a comment says "Hanging along vertical rope", next to `canStrikeOnVerticalRope = true`.

Every place that clears it is a return to normal footing: the standing poses 0 and 102, landing and rock-riding tiles, `setNewGameValues`, the reset branch and the mat logic. The reads agree with this. With the flag set and `onHorizontalRope` clear, `setDirection` picks `heroPose` 7, and with neither set it picks 1 unless the pose is 102. The right and left key paths refuse to re-apply direction while it is set. The 'Z' tile only clears `collided` when it is set and `jumpVelocity` is non-negative. So the name is simply wrong, and the cause is naming, not logic.

I could split the meaning by adding a real in-air flag beside it. The code gives no reason to, though. No write site reflects jumping; jumping is tracked separately through `jumpVelocity`, `leapVelocity` and `leapingLeft`/`leapingRight`. A second flag would mean deciding, at each write, which one applies, and risk changing behaviour. A straight rename to `onVerticalRope` keeps semantics identical and matches the existing vocabulary of `onHorizontalRope` and `canStrikeOnVerticalRope`. I keep the field's package visibility and its place among the other hero state booleans.

Because the field is accessed across classes, the rename has to cover all of them at once or the build breaks. That means `GameCanvas`, `HeroView` with its `this.owner.airborne` accesses, the other sprite with its `game.airborne` accesses, and `PlayMovesTest.standing()`, which checks `!c.airborne`. Comments that name the flag should follow too, including the frame-counter explanations at the end of each draw. Those explain that, while the flag is set, the counter (`poseTick` or `scaleX`) advances only during movingUp, movingDown, leapingLeft or leapingRight, in poses 3 and 44, or while objects[0] is in 13 or 14. Some nearby comments still speak of "grounded" or "in the air", such as the throw comment in `HeroView` and the idle comment in the other sprite. They probably deserve a separate wording pass, but I will not change their behaviour here.

Edge cases are about completeness rather than logic. Every read, write and negation must move together, including the doubled checks inside the frame-counter blocks and the `this.`-qualified accesses. I also want no leftover `airborne` identifiers anywhere in the project. Checking for other references beyond these four classes still needs a search.

For tests, the existing `PlayMovesTest` should keep passing unchanged apart from the field name. Its `standing()` wait, meaning pose 0, flag clear and `wy() == row * 14 - 37` within 3000 ms, pins down that returning to a stand clears the rope state. A useful extra check is climbing a vertical rope: while up or down is held, the flag is set and the pose is 7, and landing clears it again. That confirms the rename left the behaviour intact.